The credit booster account state is built from the card in the fetched card details, yet the active-card check looks at a card stored elsewhere. When the two disagree, the state builder can crash or use an inactive card. It should validate the same card it uses and report an error otherwise.

Right now the state-building method in ValneRexAccountStateInteractor gates on isCardActive(), which, per the existing comment, checks the card held by accountManager. It then converts cardDetailsResponse with toCreditCard() and force-unwraps the result. The guard and the data come from different sources. If accountManager says active but the response converts to null, the !! throws. If the response card is not active, we still build an account status from it. The comment itself calls out the mismatch.

I want to convert cardDetailsResponse once and check that result. If it is null, or its status is not ManageCardsResponseCard.StatusEnum.ACTIVE, return the existing AutoBuilderState.Error with the same message. Otherwise pass the now non-null card to buildAccountStatus, which removes the !!. I'll rewrite the comment to match. Whether isCardActive() is still used elsewhere needs a look. Tests should cover a null conversion, a non-active status and an active card, all built from cardDetailsResponse regardless of accountManager's state.